The contact sync check that asks the backend whether each saved contact's phone number belongs to a registered user always calls one hardcoded server. It should honour the same configurable server address the rest of the app's REST calls use, so tests and other environments can point it at a different backend.

Right now ContactSyncher builds its lookup URL by appending each Anjo's phone number to a fixed absolute string, so its doInBackground loop always opens an HttpURLConnection to that one host. RestService, meanwhile, is being switched to read the endpoint from the "imok.server" system property, falling back to RestService.NEWSERVER. If the syncher keeps its own absolute address, a test that redirects the app to a local server still sends these existence checks to the hardcoded one. I'm not reworking this class onto the RestAdapter, which would be a larger change.

My plan is to reduce path to the relative "user/exists/" and build the URL from the same property lookup with the same fallback, so both code paths resolve to a single base. The relative path assumes the base ends with a slash; NEWSERVER probably does, but that, and any other hardcoded URLs in the project, still need a look. A test should set the property to a local server and assert that the existence checks arrive there, one per stored contact.